Several activities keep their main-thread Handler in a field with an arbitrary numbered name. In BuyGoodsActivity it is handler3, and sibling screens use handler20, handler22 and handler4. The numbers carry no meaning, so readers go looking for handler1 or handler2 that don't exist and wonder whether several handlers are in play. BuyGoodsActivity has only one handler, and it drives ordering, WeChat prepay, order-status polling with retries, and the wait dialog. The field should have a plain name that says this. Behaviour must not change.

BuyGoodsActivity holds a single Handler field, handler3. dismissLoadingDialog creates it with a Handler.Callback, and a lot of code uses it. It is passed to orderManager for generateOrder, generateRenewVipOrder, getGoodsInfo, queryOrderStatus and wechatPrepay. It is handed to loadingDialog2.showWaitDialog. It is used to schedule MSG_QUERY_ORDER: 1000 ms after the WECHAT_PAY_SUCCESS broadcast, and 8000 ms later on the retry paths while orderStatusRetryCount is below 3. onDestroy calls removeCallbacksAndMessages(null) on it and then sets it to null. The trailing 3 tells the reader nothing, because no other handler exists in this class.

The problem is naming, not behaviour. The same cleanup is happening in UpgradeActivity, SearchAndChooseDeviceActivity and CachePosition, so this class should follow the same pattern. Those other classes use either upgradeHandler or plain handler. Since this activity has exactly one handler, I'll use plain handler, as CachePosition and SearchAndChooseDeviceActivity do. A purpose-specific name like orderHandler is an option, but the field also serves the wait dialog and the goods-info request, so a narrow name would mislead.

The rename has to cover every use, or the class won't compile: the field declaration, the assignment in dismissLoadingDialog, the two delayed-retry blocks, the broadcast receiver, each orderManager call, createLoadingDialog, and onDestroy. Comments need updating too. The onCreate comment says handler3 is passed into the goods-info request, and it must name the new field or it becomes stale. I'll check that no local variable or parameter named handler already sits in any of these scopes, where it would shadow the field. The callback passed to new Handler is an anonymous Handler.Callback, so inside handleMessage the bare name still resolves to the activity's field. BasicActivity still needs a look for a protected or public field called handler. If one exists, this private field would hide it, which probably works but is confusing.

The null checks stay exactly as they are. The retry paths and the broadcast path already test for null before posting, which is what stops scheduling after onDestroy. Removing queued messages in onDestroy still cancels delayed status queries. The retry limit (below 3), the delays (1000 and 8000 ms) and the message constant MSG_QUERY_ORDER all remain untouched. The onCreate order also stays the same: initView, initHandler, dismissLoadingDialog (which creates the handler), then dismissRenewVipDialog. That order matters because the goods-info request reads the field, and a null there would reach orderManager.

One oddity I'll leave alone: dismissLoadingDialog is the method that creates the handler, while initHandler attaches click listeners. Renaming those methods is a separate, wider change, and mixing it in would make this pure rename harder to review. The same holds for BuyGoodsActivity's other oddly named members such as loadingDialog2.

There's no behaviour to test beyond what already exists, but the important thing to confirm is that nothing moved. Tests should confirm that a WECHAT_PAY_SUCCESS broadcast still triggers a status query after about one second. They should confirm that a failed query retries at most three more times at 8000 ms intervals. And they should confirm that after onDestroy no queued MSG_QUERY_ORDER runs and a late broadcast schedules nothing. A compile plus a search for leftover handler3 references across the file, including comments, covers the mechanical part.